The event detail screen no longer lines up with the reorganized formatter and locale helpers. The binder still calls the old locale lookup and the old `dispatcher` formatter, and it uses the short formatter for times of day when that formatter is probably now the date formatter. All-day events and Vietnamese time ranges therefore risk showing the wrong pieces, or not building at all. The wanted result: all-day events show only their date (plus " (note)" when a note exists), and Vietnamese ranges show start and end times with the right dates. Other locales should be unaffected.

Today the binder picks a locale, falling back to `LocaleUtils.currentLocale(context)` from the `locales` package when the stored one is null. It then branches. All-day events format `timeMillis` through `dispatcher`. Vietnamese ranges format both times with `shortFormatter` and the date with `dispatcher`. Every other language goes through `DateUtils.formatDateRange`. The locale helper now lives in `s3` as `getDefaultLocale`, and the formatter roles have probably shifted: `shortFormatter` yields the date text and `fullFormatter` yields the time of day. I still need to confirm this against `EventDetailPresenter` before relying on it. `dispatcher` looks like it has no remaining role for dates here.

So I'll follow the new roles rather than keep `dispatcher` alive as an alias. Keeping it would leave two fields that each claim to format dates. Concretely, the all-day date and both Vietnamese date slots, including the end date in the cross-day form, go through `shortFormatter`. `timeStart` and `timeEnd` go through `fullFormatter`. The null-locale fallback just switches to `s3.LocaleUtils.getDefaultLocale`. The non-Vietnamese `DateUtils` path stays as it is.

The edge cases worth keeping in mind: a null stored locale must still reach the Vietnamese check through the context default. An empty note must give the bare date with no brackets. The single-date form is used only when both `YEAR` and `DAY_OF_YEAR` match, so the same calendar day in different years still prints two dates. A test should pin down all of these under a Vietnamese locale:
- an all-day event, with and without a note;
- a same-day range, rendered as "start - end, date";
- a cross-day range, rendered as "start, date - end, endDate";
- a null stored locale, which should fall back to the context default.